The toast helpers and the video settings screen pass bare integers for toast durations, toast types, view visibility and renderer modes. Readers have to remember what 0, 1, 3, 4 or 8 mean. These calls should say what they mean directly, and behavior should stay unchanged.

Each of showSuccessToast, showErrorToast and showWarningToast calls FancyToast.makeText with duration 0 and a type code of 3, 4 or 1. A comment points out that the fourth argument is the only thing that differs between them. I want each to read Toast.LENGTH_SHORT plus FancyToast.SUCCESS, ERROR or WARNING. This means importing android.widget.Toast. I'm assuming these constants equal the old literals, which is what keeps the behavior the same. The FancyToast values are worth a quick check against the library. The helpers also set an unused local, toastConstant. It's odd, but I'm leaving it out of scope.

VideoSettings needs the same treatment. The literals 0, 1 and 2 become DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF, ON and PREFER, both where the mode is saved and where it is read back. Visibility 0 and 8 become View.VISIBLE and View.GONE, and Toast duration 1 becomes Toast.LENGTH_LONG. The comments that explain the visibility and Toast duration literals get dropped or reworded. A test should confirm that each helper still shows its intended toast type, and that a stored renderer mode still selects the same radio button.